The role album preview screen no longer builds against the current shared libraries. Paging, the action sheet, inset handling, window styling, the Rx scheduler helper, error handling and the view-binding classes have all been reworked. Sibling screens such as the role follow page, the profile feeds and the settings page have already moved over, and this one needs to follow with the same behaviour.

There is also no single supported way to open the preview. Each caller has to assemble the role uuid, the tapped position and the serialized page of images itself. I want one entry point on the fragment that callers use instead.

Today the fragment reads its role uuid, starting position and a JSON-serialized page of `ImageUserPair` from its arguments. It fails fast when the uuid is missing. It feeds the page into a `CollectionPagingAdapter` wrapped around a `ThumbnailAdapter`, snaps one image per swipe, and rebinds the uploader whenever the snapped position changes. Almost every library touchpoint it relies on has been renamed or reshaped. `PageResult` now lives in the async paging package and exposes `data` instead of `items`. The paging adapter uses `createAdapter`, `initialize`, `submitResult` and `showError`. Insets go through `ViewAnimations.setInsetsListener`. `WindowStyler.setSystemBars` and `hideSystemBars` no longer take the extra numeric arguments. The sheet is `ActionSheetDialog` with its nested `Item` and `Builder`. The other migrated fragments show the same pattern with `RxSchedulers.subscribeOnIoObserveMain` and `ErrorMessageHandler.wrapCallback`, so I align with them rather than inventing local shims.

The subscriber switches from `onNext` to `onSuccess`, which probably means `CollectionRoleApi.getRoleImages` now emits a single result. I should confirm that in the API before relying on it. The uploader lookup changes in a way that matters for behaviour. `findItem` returned a non-null item, while `itemAt` returns a nullable one. So I chain `?.user?.also { bindUser(it) }`. A position with no item then simply leaves the current uploader in place instead of throwing. That is the same spirit as the more button, which already bails out through `getOrNull` when `findFirstCompletelyVisibleItemPosition` reports -1 mid-swipe. That handler reads from `currentList2`, whose name is unclear to me. I still need to check that it reflects the items actually submitted and not some stale snapshot.

Smaller renames follow the same route. `ViewUtils.dimenToPx` becomes `getDimensionPixelSizeById`. `UserMapper.toUserMap(users)` becomes the `users.toUserMap()` extension. The item animator and paging adapter imports move to their new packages. The binding for this layout is now generated as `UserInfoBinding`. I need to verify it still exposes `root`, `toolbar`, `bottomLayout` and `recyclerView`, because the bar show/hide animation and the inset handling all depend on those views.

For opening the screen, I add a static entry point on the companion. It takes an activity, a position, a page and the role uuid. It puts them under the existing `ARGUMENT_UUID`, `ARGUMENT_POSITION` and `ARGUMENT_JSON` keys, with the page written by `JSON.toJSONString`. It launches through `FragmentLauncher.startFragment` with the push animation extras from `BaseActivity.createExtras`. Keeping serialization next to deserialization matters here. The fragment parses the JSON back with a `TypeReference` into the new `PageResult`, and since the field name changed from `items` to `data`, a caller still hand-writing JSON in the old shape would silently produce an empty page. The fragment would then close immediately. Callers should move to this entry point, and I need to find them.

The edge cases I keep in mind are all existing behaviour. A null or empty page still closes the screen through `onBackPressed`. A stale position still falls back to the first image, checked against the adapter's item count after initialization. `showBars` still returns early when the toolbar is already at zero translation, so the system-bar reset and animation are not rerun.

Tests should cover four things. The first is a round trip through the new entry point's bundle back into `PageResult` via the `TypeReference`, checking that `data`, `cursor` and `hasMore` survive. The second is that an empty page finishes the activity. The third is that an out-of-range position lands on the first image and binds its uploader. The fourth is that tapping more while no item is completely visible does nothing rather than crashing.